The background thread that sends queued payment notifications has lint warnings. A local copy of the notify URL is named like a member field, and the split-field array is declared apart from its assignment. I want this tidied with no change in behaviour.

In `run()`, the thread copies `scpay.mNotifyUrl` into a local that is also called `mNotifyUrl`. The `m` prefix marks a member field by convention. A reader of the loop could easily think the later `new URL(mNotifyUrl)` reads a field, when it actually uses the local snapshot taken once before the `while (true)` loop. I'll rename the local to `notifyUrl`. I'm keeping the snapshot rather than reading `scpay.mNotifyUrl` on every pass, because that keeps the behaviour exactly as it is: every iteration posts to the URL captured when the thread started. The rename has to reach the one place that uses it, the `URL` construction.

Next to that, `msgPayDatas` is declared a few lines before `payData.split("_")` fills it. I'll declare and assign it in one statement, below the comment that explains the underscore-separated format. A test should confirm that requests still go to the same notify URL. It should also confirm that queued lines with fewer than five fields are still dropped through `RemoveTopPrefs()` without being sent.